A guidance announcement records only its id, language, type and SSML text. It cannot say which stretch of route the spoken message covers, so the guidance engine works out that stretch and then has nowhere to keep it. Java callers also cannot reach the tag-free text. Announcements should carry their route stretch and expose the plain text lazily.

Right now `GuidanceAnnouncement` has an internal primary constructor taking id, language, type and SSML. It also has a public secondary constructor that draws the id from `nextId`. The init block rejects blank SSML, and the plain text is a private lazy delegate that strips `<...>` tags. The engine builds a `DistanceRange` from `currentOffset` to `currentOffset` plus `messageDistance`, but the announcement has no field for it. I don't want to widen the internal primary constructor, because that would touch every existing call. So I'm adding a public constructor that takes an explicit id plus a range. It delegates to the primary one, so the blank check still runs, and then sets a nullable `range` with a private setter. Announcements built the old ways simply keep `range` null.

For the plain text, I'm exposing the `Lazy` itself as a `@JvmField`. That lets Java code read it, or check `isInitialized()` without forcing the regex to run. The private `plainTextMessage` then delegates to that same `Lazy`, so internal uses stay unchanged. I should check whether `equals` and `hashCode` need to consider `range`. Nothing checks that start is at most end, so I'll leave that as is. The engine also needs to stop using int types and `Checks` and compare against `AnnouncementType` values instead.

Tests should pin down four things. The range constructor stores the id and the range. The other constructors leave `range` null. Blank SSML is still rejected. `plainText` strips tags and is not initialized until it is first accessed.